The error handling in the Njoi API client depends on an extension called `r`, imported from a package named `q`. Its name says nothing about what it does, so anyone reading an endpoint has to trace that helper to learn that failures go to `handleGenericAPIError` or `handleNjoiMiddlewareError`. The same opaque style appears in the video repository. Every endpoint should use the standard Reaktive error-recovery operator by its usual name, with exactly the same behaviour, so the error path reads clearly and the single-letter helper is no longer needed.

Every endpoint in `NjoiApiClient` builds an `Observable` from `httpClient.getSerialObject` or `httpClient.postSerial` and ends with `.r { t -> ... }`. The lambda passes the throwable to one of two handlers. The swimlane call uses `handleGenericAPIError(t, "")`, `getAfabDetail` uses `handleGenericAPIError(t, "NOT_FOUND")`, and every other call uses `handleNjoiMiddlewareError(t)`. The class comment says every call ends in one of these two handlers. The role of `r` is clear only from how it is used: it takes a function from a throwable to a replacement observable. The name is unclear, and it hides a plain resume-on-error step behind an import from `q`.

The video repository has the same problem, with `j.r(...)` wrapping a request together with `::handleNjoiMiddlewareError`, and `f2.b(...)` producing error observables. I am moving that file to `onErrorResumeNext` and `observableOfError` from `com.badoo.reaktive.observable`, which it already uses for `Observable`. That confirms what these helpers mean: `r` is resume-on-error, and the handlers return error observables. Here I only need `onErrorResumeNext`, because this file just chains the handlers.

I am calling Reaktive's `onErrorResumeNext` extension directly at every call site, not keeping a local wrapper or alias. A wrapper with a better name would still be a project-specific indirection over an operator that already has a well-known name. Calling the library function means the chain reads the way any Reaktive user expects. Each call changes only the operator name. The lambda bodies, the detail codes `""` and `"NOT_FOUND"`, the paths, params and headers all stay as they are, so request behaviour does not change.

I need to check a few things. The handlers have to return an `Observable` whose type fits each endpoint's `Observable<BaseResponse<...>>`. If they return something like `Observable<Nothing>` built with `observableOfError`, type inference should work as it did with `r`. I still need to check the two handler signatures in this class, and whether they call `f2.b` or similar helpers that need the same swap. `onErrorResumeNext` subscribes to the fallback only when the source errors. Successful responses pass through untouched, and any value emitted before an error is still delivered. That should match the old behaviour, but I want to confirm that `r` did not also add retries or thread switching.

Once the `q.r` import is gone, `r` may have no callers left. I'll search the project for other uses of `q.r`, `j.r` and `f2.b` before deciding whether those helpers can be dropped. Any remaining repository that uses them should move to the same named operators so the codebase is consistent. The comment in `VideoRepository` that mentions `j.r` and `f2.b` also needs rewording, and I'm doing that alongside the code.

Tests should check behaviour, not the operator name. A successful `getSerialObject` or `postSerial` result should reach the subscriber unchanged. An `HttpException` should come out as whatever the relevant handler produces. For `getAfabDetail` that means the `"NOT_FOUND"` detail code, and for the swimlane call the empty code, which per the comment ignores the response body. A throwable that is not an `HttpException` should reach the subscriber as an error. One representative endpoint per handler is enough, plus one that uses headers such as `getWalletBalance`.